When a screen is left while its server request is still in flight, a failure that comes back afterwards is not reported the way it is while the screen is open. The category screen opened from the home entry is one such case, and so are the home page, the wallet tab, the personal centre and the group-buy square. The user should still be told "获取服务器数据失败" even after the screen has gone, instead of the failure being lost silently or hitting a view that no longer exists.

The category fragment opened through index_category_btn fetches Path.categoryAddress over the network. When that request fails, the error handling probably goes through the fragment's activity or views, and those may be null or detached once MainActivity has been paused, stopped and destroyed. The failure toast then never appears. The same pattern probably runs through the home, wallet, personal centre and square fragments, so the callbacks in each need a look. Each failure path should show its toast with a context that outlives the screen, such as the application context, and should skip touching views that are gone. Simply dropping late failures is tempting, but the wanted outcome is that the user still hears about them.

To pin this down, the test builds MainActivity with an ActivityController. It waits for the category button, then points Path.categoryAddress at 127.0.0.1 port 1, where the connection is refused. It clicks the button and runs executePendingTransactions so the fragment starts its request, then pauses, stops and destroys the activity before the reply arrives. Finally it uses ShopServerRule.waitFor until ShadowToast's latest text is "获取服务器数据失败". The tests for the other screens follow a similar shape, each with a Path field of its own, except the home test, which points Path.categoryAddress at the same refused port.